The view binding class for the authorization detail screen fetches its title bar, switch and two text views through a helper imported as `c0.e`, with a method `f`. It is unclear what that helper does. Other screens' bindings use their own helpers as well. The binding should use ButterKnife's standard required-view lookup, like every other screen, so a missing or mistyped view fails the same predictable way everywhere.

Right now the constructor of `AuthorizationDetailActivity_ViewBinding` assigns `titleBar`, `switchView`, `tvPermissionTitle` and `tvPermissionTip` through `e.f(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, but the helper's name says nothing about whether it enforces presence or how it reports a failure. The sibling bindings have the same problem with `binding.ViewFinder`, where `findViewAsType` and `findRequiredViewAsType` are mixed. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` instead of standardising on one of the local helpers. That method is part of the library the class already depends on for `Unbinder`, and it makes every lookup required, with the "field 'x'" text naming the field in the error.

The ids, field names, types and the ordering comment about `initData` all stay as they are, and the `c0.e` import goes away. The other binding files get the same swap, including `DebouncingOnClickListener` and `Utils.findRequiredView`/`castView` where clicks are bound. Afterwards I should check whether anything still uses `c0.e` or `ViewFinder`.

A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids throws, and that the error message names the field.